The row adapters that build on `ItemBindingAdapter` no longer compile against it. They extend it without type arguments, pass the binding first and the item second, and override `bindItem` with loosely typed parameters. They also call `formatString(binding, resId, args)`, which the base class does not offer. The base class should fit these adapters again, without giving up typed subclasses.

Today `ItemBindingAdapter<T, VB>` declares the item type first and the binding second, and it makes `bindItem(binding: VB, item: T, position, payloads: List<Any>)` abstract. The adapters work with a `ViewDataBinding` and an item they cast themselves. I reorder the parameters to `<VB, T>` so the declaration reads in the same order as `bindItem`. Each adapter then extends `ItemBindingAdapter<ViewDataBinding, Any?>` and overrides `bindItem` with `item: Any?` and `payloads: List<Any>`. Items can be null because the lists are of nullable models.

I make `bindItem` open and have it hand off to an open no-op `convert(binding, data: Any, position, payloads)`. That way a subclass can choose either entry point and is no longer forced to implement an abstract method. One edge case: the hand-off casts the item to `Any`. A null item that reaches an adapter overriding only `convert` would therefore fail. The adapters listed here all override `bindItem` directly.

I add a `formatString(binding, resId, vararg)` that resolves through `binding.root.context`, plus a `getString` alias that delegates to it. `formatString` gets its own JVM name, probably to avoid a JVM signature collision, though what it would clash with still needs a look. The Java `BindingAdapter` gets a matching `getString` in the same change. The other adapters need the same header and signature update.

A test should check three things:
- the default `bindItem` forwards to `convert` with the same position and payloads;
- `formatString` returns the context string with the arguments applied;
- a nullable-item adapter binds without casting errors.